The simulated test phone has no default ringtone, and its media player has nothing it can play. Tests of incoming calls, where the app reads the caller out over the headset and touches the ringer, need a real ringtone to play. Without one, the ringing path cannot be exercised.

The test application, HostApplication, sets up the simulated phone before calling super.onCreate(): the Bluetooth adapter, the HEADSET and A2DP profile proxies, and then linkHeadset(). Nothing sets the system's default ringtone. Robolectric's MediaPlayer shadow also refuses to set a data source it has no media info for. So anything in the service that fetches the default ringtone and plays it, probably the new incoming-call handling that the call tests drive, would get nothing to play or fail.

I'll set the default ringtone through RingtoneManager.setActualDefaultRingtoneUri to a content URI on the internal audio store. I'll also register that same URI with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration and no preparation delay. I build the key with DataSource.toDataSource(context, uri) so it matches how a player sets a URI source. Doing this once for the phone, before super.onCreate(), means every test gets it. The alternative is each test registering its own media, which is easy to forget. A call test should check that ringing starts and stops without a playback error.